ObreTiaFragment still imports its view binding, FragmentObreTiaBinding, from the old tabmypage databinding package. The binding classes now live under new names in new packages, so this fragment must follow the others and use the renamed binding, or it will stop compiling.

Right now ObreTiaFragment pulls FragmentObreTiaBinding from com.torronor.majica.features.home.tabmypage.databinding and passes its class to FragmentViewBindingDelegate. That delegate also takes a cleanup block that sets menuRecycler.adapter to null, because the adapter lives longer than each view. The binding classes across the app are being renamed without the "Fragment" prefix and moved into new packages. The sibling tabmypage screens, SuspendAccount, SuspendAccountAlready and SuspendAccountConfirm, now import from app.ui.binding2. So this fragment's binding is probably ObreTiaBinding in that same package.

Only two things need to change: the import and the class literal handed to the delegate. The layout, R.layout.fragment_terms_and_others, stays the same. The cleanup block must stay the same too, since it still reaches menuRecycler through the renamed binding. I should check that the new class still exposes menuRecycler under that name. A build is the real check here, along with opening the screen and leaving it to confirm the adapter is still detached.